In the card picker loading skeletons, the 24 dp placeholder that sits before the text bar in each row should look like a round icon or avatar. It currently takes its shape from Dp2.shape(), and it is unclear that this yields a circle. The icon-sized shimmers in other skeletons have the same problem. The placeholders should be plainly circular, so each loading row matches the content that replaces it and the skeletons look the same across screens.

Each of the two row skeletons in CardPickerSkeletons draws a 24 dp square Box. The Box goes through ShimmerModifier.shimmer, and its shape argument comes from Dp2.shape(). An 8 dp spacer follows, then a weighted text bar. The first row is weighted 0.45/0.55, and the second row is weighted 0.75/0.25 so the two rows differ. Dp2.shape() has an unclear name and gives no sign of what outline it returns. For a marker meant to be round, I would rather state the shape at the call site than depend on a helper whose result I can't read from here.

I'll pass RoundedCornerShapeKt.getCircleShape() from Compose foundation directly, in both rows. I could add a named circle constant to the theme shapes, the way other skeletons read getLineShape() or getBlockShape() from local shapes. But a circle never depends on the theme, so a theme slot would only be indirection. I leave the other arguments to shimmer as they are: the null, the 0, the changed word 6 and the defaults word 5. Only the shape position changes, and that position is clearly not in the defaulted set, since other skeletons pass theme shapes there.

The same substitution is needed elsewhere for consistency. SearchTermsCardLambda1, CategoriesCardLambda2 and several places in CartItemSkeletonKt currently pass Padding.getDefault() for icon-sized shimmers, and they should also get the circle shape. I should also check whether Dp2.shape() has any callers left, and remove it if it has none. A test should render the card picker skeleton and assert that the leading 24 dp shimmer is clipped to a circle in both row variants, for example with a screenshot or a shape check.